In the file list, "select all" does not behave right. When the list starts with the parent-folder row, checking "select all" counts that row as selected. Checking every real item one by one never turns "select all" on, because the parent row is counted but cannot be checked. Two progress spinners also misbehave. The "handling" spinner shown while files are cached is tied to a task that does not exist yet. The spinner for the audio step stays on screen forever when that step fails. Selection counts should cover only real items, and spinners should always close.

`syncSelectAll` checks the select-all item when `fileAdapter.getCount() == selectedCount`. The select-all handler sets `selectedCount = fileAdapter.getCount()`. Both use the raw row count. When the first row is the parent entry, which here is a `FileItem2` whose `isLocal()` returns true, that row can never be checked by hand. So the two numbers never match after manual selection, and select-all overcounts by one. I'll add one helper, `getSelectableCount`, that takes the adapter count and subtracts one when the list is non-empty and item 0 is local. Both places will use it so they cannot drift apart. The `count > 0` guard covers an empty list. A test should check that in a folder with a parent row and N files, selecting all N by hand turns select-all on, and that select-all reports N selected. A folder without a parent row should behave as before. I'm assuming `fileAdapter.setChecked(true)` does not mark the parent row; that needs a look.

In the caching flow, `ToastUtils.showProgress` receives `cacheTask` before `cacheFiles` calls `onTaskStarted`. At that point the field is still null or holds an old task, so cancelling the progress cannot stop the real work. I'll move the call into `onTaskStarted`, right after the field is assigned. The progress then appears only once there is a task to attach to.

In the audio `onPostExecute`, `dismissProgress` is called only inside `if (success)`. A failure leaves the spinner up. I'll dismiss it unconditionally before the branch. The success path still does the same work after that. A test should force the task to return false and check that the spinner goes away.